In the progress bar dialog, the local variable for the cancel button is named as if it were an OK button. That misleads anyone reading or maintaining the panel setup. The name should say what the button is, and the dialog's behaviour should not change.

getCancelButtonPanel builds the panel once, lazily. It creates a JButton with CANCELBUTTON_PROMPT, attaches cancelButtonAction, gives it the name CANCELBUTTON_NAME, and adds it to the panel with an empty border. The local holding that button is called okButton, which does not match its label, its listener or its component name. It is a leftover naming slip, not a logic error, and a reader could easily think a second button exists. I'll rename the local to cancelButton. I won't promote it to a field, because nothing reads it outside this method.

This is a pure rename of a method-local variable, so no caller or other file depends on it. The button's visible text, its action and its component name stay exactly as before. The component name matters most here, since tests or UI lookups probably find the button by CANCELBUTTON_NAME, and that value is untouched. I'm cleaning unclear names in the percentage prompt writer at the same time, which is the same kind of tidy-up. An existing test, or a simple one, should still confirm that the button found by CANCELBUTTON_NAME shows CANCELBUTTON_PROMPT and fires cancelButtonAction when clicked.